The shared click listener that serves several screens still depends on helper types and calls whose names are unclear: a one-letter launcher for the CSV share, an unclear type for the interstitial ad, an old preference helper and old analytics package paths, and a settings-specific callback. Nobody can tell from reading it what thread the export runs on or what it does. It should read like ordinary Android/Kotlin-interop code, matching the other listeners being moved the same way, while keeping exactly the same behaviour: a one-time fitness event and a background CSV share from settings.

Today the fitness branch reads the "Main_Info_Fitness" flag, which defaults to true. When it is set, it calls PrefsBundleHelper.putBooleanAndBundle to store false and get a Bundle back, reads AppClass.interstitialAd into a local typed as m5.a_2, and logs the event through app.analytics.AnalyticsLogger. So the event goes out only on the first fitness click per install. The share branch checks that viewModel is initialized, builds a SettingsCallback around the fragment, and starts a ShareCsvTask through c4.d_2.j(androidx.activity.j_2.d(ma.j0_2.b), ...). That call is a coroutine launch, but its names say nothing about which scope or dispatcher it uses.

I'm moving this to the forms the sibling listeners are moving to. DialogClickListener2 and FeedbackSubmitClickListener now launch with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same call here so every CSV export starts the same way. I read the old dispatcher argument as IO, but that is worth a second look. For the callback, DialogClickListener2 already builds ShareCsvCallback from the settings activity. Here I pass fragment.requireContext() instead of keeping a fragment-bound SettingsCallback, so both paths use one callback type. The click happens on a visible fragment, so requireContext() should not throw. I still need to confirm that ShareCsvCallback accepts a plain Context and does nothing fragment-specific that SettingsCallback did.

In the fitness branch I switch to analytics.AnalyticsLogger, to PrefEvents.putFlagAndBundle with the same key, value and arguments, and to ads.AdManager as the type of AppClass.interstitialAd. The unused local and the log call stay as they are. I have to check that putFlagAndBundle writes the flag before returning the bundle, just as the old helper did. Otherwise the once-per-install logging breaks. I also need to check that AppClass.interstitialAd is now declared as AdManager. Imports change to match, and app.ui.SettingsCallback should probably go away once nothing else uses it.

A test should pin down that the first fitness click logs "Main_Info_Fitness" and flips the preference to false, and that a second click logs nothing. For the share path, it should check that a click with an initialized viewModel starts a ShareCsvTask off the main thread with a callback bound to the fragment's context, and that an uninitialized viewModel still triggers the same exception.